The share action, and the ringtone and alarm actions, keep the current track's absolute file path in the playback activity's field named `title`. That name suggests a song title, which misleads anyone reading the DRM check and share logic. The path should live in a field whose name says it is a file path.

Today the share listener's case 1 asks `playbackService.getAbsolutePath()` and writes the result into `activity.title`. If the remote call throws, it stops. A null value shares nothing and shows no message. `DRMContentProxy2.isDrmFile(activity.title)` decides whether to refuse with the `fail_to_share` toast. The value is a path, not a title. The activity already declares `String selectedPath = null`, and the new folder check box listener writes its chosen folder path there. So I store the share path in `selectedPath` and drop the misleading name. I do not add another field.

The ringtone listener's two cases do the same thing with `title`, so they move to `selectedPath` too. I still need to check whether anything else reads `activity.title`, and whether the field can go. Behaviour must not change. A test should confirm that a null path still shares nothing silently, that a DRM path still shows the fail toast, and that an ordinary path still reaches the sharing step.